Screens and adapters across the app each have a private helper that binds their views, but it is misspelled in several inconsistent ways: setWeidgetRefrences, setWidgetRefrences, setWidgetRefrenshes. That makes the code harder to search and read. The helper should be spelled correctly and identically everywhere, with no change in behaviour.

In DressDetailsScreen, onCreate calls setWeidgetRefrences right after setContentView and the context assignment. That private method looks up ivBack, ivHomeMenu, llMyCart and the rest of the views. The name is just a typo, and other classes have their own variants of it: PrivacyPolicy, MyCart, SignUp, AccountFragment, the fragments, and MyCartListAdapter. Because every one is a private per-class method, renaming it to setWidgetReferences touches only each declaration and its call site. Nothing outside the class can depend on it. Pulling it into a shared base class is a possible alternative, but each version binds different views and takes different arguments, some a View and some a Holder. A consistent name is enough.

I'm also cleaning a few nearby names: getProductDetail in PrivacyPolicy, which really loads policy text, and getShippingRatew_obj in MyCart. The remaining unshown files probably need the same rename, so I'll grep for every spelling. A compile plus a screen-load check covers it.